The hot news list misbehaves around refreshing. When a pull-down refresh clears the list, the adapter is not told, so the view can briefly show stale rows or fall out of sync with the data. A pull-up during a running pull-down refresh cancels the refresh and starts loading the next page, which mixes up paging. Recreating the fragment's view throws away the loaded list. When there is nothing more to load, a pull-up ends silently instead of being handled as "no more". Refreshing and loading more should behave consistently.

Today onPullDownToRefresh clears newsList and starts a TYPE_REFRESH LoadHotNewsTask, but the adapter only finds out when the task posts its results. Between those moments the ListView holds an adapter whose backing list has changed without notification, which is exactly what Android complains about. So I notify right after clearing. In onPullUpToRefresh any running task gets cancelled and replaced by a TYPE_MORE one. If the running task is a refresh, that throws away a first-page load and requests a later page against an empty list. Instead, when lhnt.type is TYPE_REFRESH, I leave the refresh running and call refreshView.onRefreshComplete() so the footer indicator does not spin forever. A running TYPE_MORE still gets cancelled as before.

When the view is rebuilt, newsList is always reassigned to a fresh ArrayList, so the data already loaded is dropped. I create it only when it is null and bind the new adapter to the existing list. In doInBackground, TYPE_MORE with a negative offsize returns null, which onPostExecute probably treats like a generic failure. I return RET_NO_MORE instead. I still need to confirm that constant exists and that onPostExecute handles it, showing a "no more" message and completing the refresh. A test should check that a pull-up during a refresh leaves the refresh task running, that the list survives view recreation, and that reaching the end reports no more data.